The pager indicator only works with a `DefaultPagerState`, so callers holding any other kind of pager state cannot use it. It should accept any pager state, so the indicator works wherever a pager is used, however its state is created.

`PagerIndicator` currently takes `state: DefaultPagerState` and imports that class from `androidx.compose.foundation.pager`. That ties the composable to one concrete state implementation. Anything it needs from the state, such as the current page or scrolling, is probably defined on the general `PagerState` type. Widening the parameter to `PagerState` lets any state work, and callers that already pass a `DefaultPagerState` should still compile as long as it is a subtype. I prefer this to adding an overload or converting at the call site, because one signature is simpler than two.

I need to check that the body of `PagerIndicator` uses no members that exist only on `DefaultPagerState`. I also need to review the callers and any helpers that pass `state` on to something else. Those may need to move from `DefaultPagerState` to `PagerState` too, which is probably part of the other changes. A test should render the indicator with a state from `rememberPagerState` and confirm that tapping an indicator still fires `onNavigateEvent` and moves to the page.